The rejection screen has two faults. In the reason picker, pressing Confirm with no reason chosen still marks a reason as submitted, and the field can end up showing "null" instead of the prompt. Cancel restores the prompt but leaves the earlier choice highlighted, so a later Confirm brings it back. Submit must keep asking for a reason in both cases. Separately, if the system recreates the screen while the camera is open, the photo lands in the wrong slot, not the one tapped. Both lead to wrong refusal data, so both need fixing and covering with tests.

In RejectionActivity's picker handler, textConfirm runs cause = Math.abs(cause) whether or not anything is selected. With the default -1 that becomes 1, which counts as a chosen reason. The text is taken from the confirm view's tag, which is only set when a reason is tapped, so with nothing tapped it is probably null and the field shows "null". textCancel resets cause to -1 and restores the prompt, but it never clears the selected state on the four reason views. I plan to have Confirm check whether any of forbiddenObject, rest, discrepancy or disallowq is selected. If none is, cause stays -1 and the prompt text stays. Cancel will also deselect all four views. I am not simply clearing the tag on cancel, because the selected flags are what the user sees, so they are the better test of whether a reason is chosen.

For the photo, onSaveInstanceState already saves TakePhoto's state but not index, the slot that was tapped. After recreation, index and imageView are probably back at their defaults, so the result goes to the wrong image. I will save index and, in onCreate after super.onCreate, read it back and look up imageView from the image0 to image3 ids. SignAty also needs its countDownTimer cancelled in onDestroy, so a destroyed screen stops receiving writes to its button.

The test for the picker runs Confirm with nothing chosen, then picks rest, cancels, and confirms again. It checks that the field has no "null" in it and that Submit still shows the prompt toast. A second test builds the screen with an ActivityController, taps image2, opens the camera, recreates the activity, and shoots a photo. It then checks that image2's top padding is 0 while image0's is not, which shows the tapped slot got the photo.